On the refund records screen, once the user pages to the last page ("已到底"), pulling up to load more stops working for good. Leaving the screen and coming back reloads the list from page 1, but pull-up loading stays off, so later pages can't be reached. Each reload from the first page should make pull-to-load-more work again, so the whole history stays reachable.

In MyRefundActivity, the reset path clears refundRecords, notifies mRefundRecordAdapter, sets refundRecordPageNumber back to 1 and calls loadRefundRecordData. It never touches the list's pull mode. When the last page loads, the code probably changes mRefundRecordPullRefreshListView's mode so the user can't pull from the end past the bottom. That change survives the reset, so a fresh page 1 shows with load-more still off. The fix belongs in the reset itself: set the mode back to PullToRefreshBase.Mode.PULL_FROM_END next to the page-number reset. That keeps "start over" in one place and avoids patching each caller. I still need to check which lifecycle callback runs this reset. The test expects a pause/resume to send a new page-1 request, so it is probably onResume.

The existing listsRefundsByPage test pages to 2 and sees the "已到底" toast. To pin the fix, it needs to keep the activity lifecycle in hand. So I build the activity with Robolectric.buildActivity and hold the ActivityController instead of using launch. After the end-of-list toast, I queue another page-1 answer, pause and resume the controller, and settle. Then I assert that the latest refund_all_list request has pageNumber "1" and that the list's mode is PULL_FROM_END again.